The file-copying classes in our io package have moved to a new throttling type, `RateLimiter`, and the single-file copy in `FileCopy` has been renamed. `DirectoryCopier` still expects the old limiter type and calls the old method, so it falls out of step with the rest of the package. Callers who want to throttle a whole-directory copy should be able to pass the same `RateLimiter` they pass for single files. The existing behaviour (tree layout, optional subdirectory in the destination, name or file filters, throw-or-log on error) must stay as it is. Directory copying should also get test coverage.

Right now the two public `copyDirectory` overloads take a `FilenameFilter` or a `FileFilter` plus a pair of `BandwidthLimiter` arguments for reading and writing. Both forward to the private `copyDirectoryTree`, which walks the source and copies each file with `FileCopy.copyFile(src, dest, true, readLimiter, writeLimiter)`. An `IOException` there is rethrown when `throwExceptionOnError` is set, which aborts the copy and leaves already-copied files in place. Otherwise the file is skipped and the overall result becomes false. The limiter type and the `FileCopy` entry point have changed around this class, so it needs to follow them.

I plan to swap `BandwidthLimiter` for `RateLimiter` in both public overloads and in `copyDirectoryTree`, and to call `FileCopy.copy` with the same arguments as before. I don't want to keep old-type overloads next to the new ones. The javadoc already warns that a literal null filter matches both the `FilenameFilter` and `FileFilter` overloads. Adding parallel limiter overloads would also make null limiters ambiguous and double that problem. I still need to confirm that `FileCopy.copy` keeps the same parameter order and the meaning of the boolean, and that it accepts null limiters as "no throttling" the way the old method probably did. The shorter overloads probably pass nulls, and they depend on that.

The tests should pin down behaviour that callers rely on. With `createSubDirInDest` true, the tree lands under `dest/in`, including the nested file. With a name filter that rejects `.log` files, only `a.txt` arrives and `sub/b.log` does not exist. A missing source with `throwExceptionOnError` true throws `IOException`. A two-argument lambda selects the `FilenameFilter` overload without a cast, because `FileFilter` takes one argument. These tests call the shorter overloads, so they also check that the delegation reaches the renamed copy call.